Several behaviours in the shared HTTP and payment layer are wrong or unguarded. A subscriber that asks for the cache should get the cached value before the network result, but that is not reliable. When the shared HTTP client cannot connect or cannot look up a host, callers should see that real cause, not some other exception. Debug lines should not reach the log while the log switch is off. An Alipay result whose result field holds several &-joined items should still yield the correct out_trade_no from both result parsers. Each of these needs a regression test.

The test class already converts JSON into HttpResult through the Retrofit converter, drives RequestHelper.subscribeUntilDestroy with a lifecycle subject, and checks one AlipayResult string plus a PreferenceHelper round trip. Nothing covers the cache-first path of HttpSubscriber, failures from OkHttpManager's client, the debug switch in LogUtil, or an Alipay result field with more than one item. Those are the places where I expect, or am fixing, wrong behaviour, so each gets a focused test here.

For the cache path, I put a value under a uid with Hawk and subscribe with an HttpSubscriber built with that uid and the cache flag set to true. The source is Observable.just with a fresh network result. The subscriber should report the cached string first. The delivery probably goes through the main thread, so I idle the main Looper in a bounded loop, at most 100 passes of 20 ms, until something arrives. Then I assert on "from cache". If the cache read happens on the wrong thread or is skipped, the test either times out with null or sees "from network".

For connection failures, I want the real exception type at the OkHttp level, not whatever the subscriber later turns it into. That is why I call OkHttpManager.getClient().newCall(...).execute() directly. To get a refused connection without depending on the machine, I bind a ServerSocket on port 0 at 127.0.0.1, read its port, and close it, so nothing listens there. For the look-up case I build a client with newBuilder() and a dns function that always throws UnknownHostException, and aim it at a .invalid host. No real resolver is involved, and any interceptors the shared client carries are kept. Both calls must throw ConnectException and UnknownHostException, or subclasses of them. If an interceptor catches these and throws something else, the assertThrows fails. The interceptors still need a look to confirm they let the cause through.

For logging, I clear ShadowLog, call LogUtil.logDebug with a marker message, and assert that no captured line contains it. I am relying on the log switch being off in the test setup, which I should check. The check is on the message text, not the tag, so the test does not depend on which tag LogUtil uses.

For Alipay, the result part of the current sample holds a single item. I add a string where result holds out_trade_no=42 and total_amount=9.90 joined by &, with an empty memo. Both AlipayResult and AlipayResultSafe must return "42" for KEY_OUT_TRADE_NO. A parser that reads to the end of the braces, or splits on the wrong separator, would return a longer value or nothing at all. I check both parsers together so they cannot drift apart.

The new imports follow from this: assertThrows, AlipayResultSafe, LogUtil, Hawk, ShadowLog, the java.net exception and socket types, and OkHttpClient. Since Hawk is used directly, it probably has to be initialised by the application under Robolectric. I should confirm that instead of adding setup here. Other modules get their own tests for their own fixes. The upgrade-check endpoint in SystemService now takes an appVersion query, so its callers need updating, but that does not touch this class.